Several framework calls in the updater activity pass bare numbers where the Android SDK defines named constants: a `-2` layout height (with a comment saying it means WRAP_CONTENT), a `200` HTTP status check, and a `0` flag on each Base64 decode. Readers have to know or look up what each number means. The code should use the SDK's named values so it explains itself. Behaviour must not change at all.

I'm replacing each literal with the constant the SDK already defines for it. The progress bar is added to the column with a height of `-2`, and a comment exists only to say that this means WRAP_CONTENT. Using LinearLayout.LayoutParams.WRAP_CONTENT makes the comment unnecessary, so it goes. The download path compares getResponseCode() to `200`. Comparing against HttpURLConnection.HTTP_OK reads as intent and leaves the disconnect-and-throw branch as it is. The three Base64.decode calls pass `0` as the flags argument, which is Base64.DEFAULT. I'll spell that out at each call so nobody wonders whether a specific flag was meant. I'm not touching what is decoded or the surrounding logic.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. Any other response code still leads to the IOException with the code in its message, and any exception in the decode-and-verify block still returns false. I'm not pulling in new dependencies: the named values come from the classes already used at these calls (LinearLayout, HttpURLConnection, Base64). Existing tests of the download and verification paths should pass unchanged. A status other than 200 should still raise the error, and a well-formed payload should still decode the same way. The rest of the file probably has other bare literals worth the same treatment, but that still needs a look and is outside this change.